When a photo upload on the add-customer-data screen gets back a response body that is not a JSON array, the loading dialog still closes as a success and nothing is attached. The user is misled. A bad response should show as a failure, and success should be reported only after the body is actually parsed.

In `onResponse` the code sets `activity.viewModel.loadingDialogStatus` to `TaskUiModel.success()` before it builds the `JSONArray` from `response`. The existing comment says this ordering is deliberate, so the dialog closes even when parsing fails. The catch for `JSONException` only prints the stack trace. So a malformed body ends in a success state, and the loop that fills `activity.uploadFile` never runs. The dialog closing is not the problem. Reporting success is.

My plan is to move the success assignment to the end of the try, after the loop over the parsed array. In the catch I set `TaskUiModel.failed(InteractiveException(e.message ?: ""))`, so the dialog still closes, but as a failure. The null fallback matters because `e.message` can be null. I also replace the old comment. Only `JSONException` is caught, so other exceptions are outside this fix. A test should feed one valid array body and one non-array body, and assert success in the first case and a failed status with no upload-file update in the second.